The history sheet's "open in new tab" and "open in incognito tab" actions depend on an unclear helper, com.bumptech.glide.d_2.z(...).k(), for back navigation. They also build each BrowserTab with a trailing set of magic constructor arguments (null, true, 121) that nobody can explain. ApiResultState is now imported from the tiktok package across the app, and this listener still points at the old state package. The wanted outcome is that these actions navigate back through the standard Navigation API, create tabs with only an id and title, and build against the current ApiResultState location.

At present, both branches of HistorySheetActionListener do the same sequence. They generate a random UUID, give the TabsViewModel a BrowserTab built as (uuid, title, null, true, 121), set AppConfig.adsEnabled and the "isIncognito" preference, and store the UUID as "CURRENT_FRAG_ID". The new-tab branch writes that id in the context just above the hunk shown, and the incognito branch writes it right here. Each branch then dismisses the bottom sheet, calls com.bumptech.glide.d_2.z(historyFragment).k(), and loads the history item's URL through ApiResultState.getInstance(). The d_2.z(...).k() call is unclear on its face. From where it sits it probably resolves the fragment's NavController and pops back, but nothing in its name says so.

I'll replace it with NavHostFragment.findNavController(historyFragment).navigateUp(). That states the intent directly and matches how the tabs dialog listener is moving to findNavController(...).navigate(...). I am choosing navigateUp over popBackStack because this screen is reached from the browser, so "go up one" is the behaviour I want. I still need to check that the old k() really was a single back step and not navigation to a specific destination.

For BrowserTab, the tabs dialog listener is also moving to the two-argument constructor. That probably means BrowserTab now supplies defaults for the remaining fields. I need to confirm that those defaults match what null, true and 121 produced, especially anything that controls whether the tab is treated as active or incognito. The ApiResultState import changes to tiktok.ApiResultState, in line with the other Kotlin and Java files. Any remaining references to state.ApiResultState or app.state.ApiResultState elsewhere also need updating, or the build breaks.

Ordering matters, and I'm keeping it. Preferences are written before dismissal and navigation, and loadUrl runs after navigating up, so the browser screen reads the new CURRENT_FRAG_ID and incognito flag. The new-tab branch still calls deleteTab where updateTab or addTab would seem natural. That is outside this task, so I won't touch it here. A test should open the history sheet, tap each action, and check three things: the fragment pops back one destination, the stored CURRENT_FRAG_ID matches the created tab's id, and isIncognito matches the branch.